The binding for the layout_error layout gives callers only the root LinearLayout, so any screen that shows the error state has to look up the message text and the retry button by hand. The binding should give typed access to the error text view and the retry button, and it should fail clearly at bind time if either view is missing from the layout.

Right now LayoutErrorBinding keeps only rootView. Its bind method just casts the given view to LinearLayout and hands it to the private constructor. A caller that wants to set the message or hook up the retry action has to call findViewById with R.id.error_text and R.id.retry_button and cast the result itself. That throws away the type checking a binding is meant to provide, and a missing child turns into a null that only shows up later. I'm adding public final errorText (TextView) and retryButton (Button) fields, widening the constructor to take them, and having bind look up each child with ViewBindings.findChildViewById. I'm following the same pattern as the bindings for item_day_range, amount and invite, so generated-style classes stay consistent, rather than using the labelled-break variant that the create-password binding uses.

Edge cases: if either id is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. errorText is checked first, so when both are absent the message names error_text. If a view with retry_button is not a Button, the assignment probably fails with a ClassCastException instead. The layout XML probably needs a look to confirm that both ids exist and have these types. A test should inflate the layout and assert that both fields are non-null. It should also check that binding a LinearLayout missing either child throws with the matching id in the message.